When saving a plan or photo set as a PDF fails with an I/O error, the failure is silently swallowed and the user hears nothing. The export should report failure to its caller so the user can be told the PDF was not written.

Right now PDFPrinter.print returns void. When writing the document throws an IOException, the catch block is empty. The finally block still closes fontTextDrawer, and the method then ends normally. Neither the caller nor the user learns that the file was not saved or opened. The simplest fix, and the one closest to how the code already works, is for print to return a boolean: false from the IOException branch, true otherwise. An exception type or a callback would force every caller to change more. One edge case: if the user cancels the save dialog, path is null. I treat that as success, not as an error, so returning true there is intended.

Callers need updating. In PhotoSet, a false result should show drawer.message(MSSDFormat.errors(MSSDFormat.IO)), which needs the MSSDFormat import. Any other callers of print probably need the same look. A test should force an IOException and check for false, and check that a cancelled dialog and a normal save both give true.